When the camera criteria manager is built with a paper size surface, the stable check appears to be registered twice. Also, when all preview criteria pass, the listener gets only the single criterion result that triggered the check, not the combined one. Both should be fixed so callers see one consistent outcome.

The constructor that takes a listener and a PaperSizeSurface delegates to the five-argument constructor, then adds a PaperSizeCriteria if a surface is given, and then a new StableCriteria. The delegated constructor probably already registers a StableCriteria, since getStableCriteria exists, so the list likely ends up with two. I want one stable criterion, placed after the paper size one. The simplest fix is to remove whatever getStableCriteria returns before adding the others. I still need to check what getStableCriteria does when none is present. If it returns null, removing null from the list should do nothing.

In the result callback, areCriteriaMet builds allPreviewCriteriaResults. The failed branch already passes that to onCriteriaFailed, but the passed branch hands over the single incoming result. The passed branch should pass allPreviewCriteriaResults too, so both branches report the same aggregate. Tests should check that exactly one StableCriteria is in the list, and that onCriteriaMet receives the aggregate result.